In the adapter, the local variable that holds an item's view type is named `getViewType`, which reads like a method call and mirrors the getter it comes from. It should be renamed to a plain noun so getItemViewType and the bind method read clearly. Behaviour must not change.

In getItemViewType and in the bind method that looks up the model through holder.getBindingAdapterPosition(), the adapter reads mModelClassList.get(...).getViewType() into a local int named getViewType and then switches on it. The name is a verb phrase that matches the getter exactly. Next to the call, a reader can easily take the switch subject for a method reference or a field. Nothing is functionally wrong here; it is only a readability issue.

I'll rename the local to viewType in both places and update each switch that uses it. The local is scoped to its own method, so nothing else in the file or the project refers to it, and the rename touches only those declarations and switch expressions. The case labels, the return values and the pos lookup all stay exactly as they are. No new test is needed, because behaviour is identical. Existing adapter or UI tests, if there are any, should keep passing, and the file just has to compile.